A local variable holding the image metadata in the picture pager's background runnable is named `mMetadata`. The `m` prefix normally marks a member field, so the name misleads readers. It should follow the local naming convention, with no change in behaviour.

Inside the runnable, the code opens the picture's media store URI through `App.contentResolver`, reads it with `ImageMetadataReader.readMetadata`, and stores the result in a local named `mMetadata`. It then loops over that object's `XmpDirectory` entries under the `directories` label and walks each one's `XMPMeta` iterator. The `m` prefix is the Hungarian-style marker for member fields. On a method-local variable it wrongly suggests state that outlives the call. The fix is to rename the local to `metadata` and update its one use in the for-loop header.

The variable is local, so nothing outside this method can refer to it. Only its declaration and the loop that reads it need editing. The stream handling, the labelled loop and the iteration logic stay exactly as they are. There is no new behaviour to test. Compiling, plus any existing behaviour of the XMP parsing path, is enough to confirm the rename is purely cosmetic. Other files in the same change probably apply the same kind of clean-up, but that still needs a look.